The product aggregations query fails to parse when the server returns an aggregation whose options list contains a null entry. The whole response is rejected instead of being read. Parsing should accept null items in an aggregation's options so that product aggregation results still load.

Right now the aggregation adapter in ProductAggregationsExpressQuery_ResponseAdapter reads the options field with Option1.obj().list().nullable(). That allows the list itself to be null, but every element must be a non-null Option1 object. If the backend's schema declares the list items as nullable and actually sends a null element, the object adapter tries to read it as an object and parsing throws. The generated model has the same strictness, because options is typed List<Option1>? on the aggregation data class.

The fix is to make the elements nullable as well, by inserting .nullable() before .list() so that each element goes through a nullable adapter. I'm not filtering nulls out during parsing. That would hide what the server sent and make the adapter differ from the schema. The local options variable and the data class field both become List<Option1?>?. Callers that iterate options will probably need to handle null items, so their usages still need a look.

A test should parse aggregations with several payloads: options containing a null element, options set to null, and options with only valid objects. Each should produce the expected list.